When the app is started outside a device, for example under Robolectric, parts of it that need the Anna network HTTP client and the phone ID store cannot be resolved. The injector does not know how to provide them. Running the app off-device should wire these in so the app and its React native modules start.

FbInjector keeps a static array of module classes that it draws bindings from. The array holds ExecutorsModule, AndroidModule, GeneratedFbJsonModule and the rest, but nothing for the Anna OkHttp client or for AnnaPhoneIdStore. Anything that asks for those probably fails to resolve once the app actually starts, as it does when MainActivity is launched under Robolectric and the React host hands out its native modules. The simplest fix follows the existing pattern. I list GeneratedAnnaOkHttpClientModule and AnnaPhoneIdStore in the same array and import them. I do not build a special test-only injector.

I still need to check that AnnaPhoneIdStore really serves as a module class here, the way the others do, and that neither one duplicates a binding already provided. A useful check is to start the app and call a bridge method. The check passes if no injection error comes up and the call gets its answer.